SeekBarPreference is hard to read. Its dialog buttons are set with bare integer resource IDs, so nobody can tell they mean OK and Cancel. Its initial-value handling uses a meaningless local name. The code should say plainly what it does, and behaviour must not change.

The constructor passes 17039370 and 17039360 to setPositiveButtonText and setNegativeButtonText. These are probably the framework IDs for the platform's OK and Cancel strings, but a reader can't tell that without looking them up. I'll replace them with android.R.string.ok and android.R.string.cancel. These should resolve to the same resources, so the button labels stay the same. I still want to confirm those two constants map to exactly those values. In onSetInitialValue the local is called i, which says nothing. I'll rename it to value and leave the logic alone. It still reads getPersistedInt(0) when restoring, and casts defaultValue to Integer otherwise. A missing persisted value is still 0, and that can fall below minValue until the dialog clamps it.

This is pure cleanup, so no test should need new behaviour. A check that the dialog still shows OK and Cancel labels would be enough. The matching adapter cleanup elsewhere, which renames editor2 and hashSet, follows the same spirit.